The quest detail observers are written against unclear single-letter names: an interface i0_2 with a method a, helpers like vc.h_2.g, and a static QstDetailFragment.getBinding accessor. They are hard to read and maintain. They should use the standard lifecycle Observer contract and Kotlin null-check helpers, while showing the progress overlay exactly as before.

Right now ProgressVisibilityObserver is declared with an unused type parameter T and implements i0_2 through a method a. It casts the emitted value to Boolean and reaches the progress view through the static QstDetailFragment.getBinding. It null-checks that view with vc.h_2.g, then sets it VISIBLE when the flag is true and GONE otherwise. That behaviour is fine. The problem is the names: nobody can tell that a is the observer callback or that vc.h_2.g is a not-null assertion.

I'll implement androidx.lifecycle.Observer with onChanged, and replace the check with Intrinsics.checkNotNullExpressionValue. I'll drop the unused T, and read the binding through the fragment's getMBinding() instead of the static accessor. The sibling observers (patient, care, button, loading dialog) get the same treatment so the package stays consistent. The delete handler moves to FunctionReferenceImpl and Function1. I still need to check that getMBinding() exists and is reachable on QstDetailFragment, and that callers no longer refer to the generic form. A test should pin down the mapping: true gives VISIBLE and false gives GONE, never INVISIBLE.